The fan speed slider identifies its stops (auto, low, mid, high) by bare numbers 0 to 3 in several switches. That makes the mapping between a stop, its label and its external speed code hard to read, and easy to get wrong when edited. I want the stops named by meaning, with behaviour left exactly as it is: same labels, same codes, same icon placement.

Today `speed` comes from `(bitmapX - minBitmapX) / fansGap` cast to int. The label switch maps 0 to "auto", 1 to "1" and 2 to "2". Both 3 and the edge value 4 map to "3". `setSpeed` inverts the external code, so code 0 gives speed 3 and code 3 gives speed 0. The code getter maps speed 0, 1 and 2 to codes 3, 2 and 1, and everything else falls to the default, code 0. The internal stop values are not the only magic numbers. I want named stop constants in the case labels and assignments. They have to be compile-time int constants with values 0 to 3 so that `case` accepts them and the arithmetic still yields them. An enum would need a conversion from the computed index, which is more churn than this needs.

I leave `case 4` as a bare literal because it is not a real stop, only the overflow at exactly `maxBitmapX`. I also keep `speedCode` and `sp` as literals, since they are a separate external code space. Naming them with the stop constants would mix the two domains. The constant declarations still have to be added. A test should confirm that each code 0 to 3 round-trips to the same label and code as before, and that stop 4 still shows "3".